In the reports screen, the field holding the `EditDetailsAdapter` is called `summaryAdapter`. That is misleading, because the real summary view is backed by `statsAdapter`, a `SummaryAdapter`. Anyone reading or changing the code can easily mix up the two and wire the wrong adapter into the list or reload path. The field should be named for what it holds: the adapter behind the editable details list. The screen's behaviour must not change: the same adapters are shown, cleared and refreshed at the same moments.

Right now the fragment keeps three adapters. `statsAdapter` is a `SummaryAdapter`. `detailsAdapter` is a `ReportsAdapter`. `summaryAdapter` is actually an `EditDetailsAdapter` built over the same `details` list. In the view-state switch, the edit branch calls `reportsListView.setAdapter(summaryAdapter)`. Anyone scanning that line reasonably assumes it is the summary view, but the summary type lives in `statsAdapter`. This is a naming bug, not a logic bug. The fix is to rename the field to `editAdapter` so it matches its type and its role.

The field is used in several places in this class: the declaration, the `setAdapter` call in the edit case, the null-check and `clear()` before a details reload, and both creation sites in the restore and fresh-start paths. `DetailsLoadTask` also reaches into the fragment directly and calls `setRecords` on this field when loading finishes, so it has to be renamed there too or the build breaks. I also need to search the rest of the project for any other access to `fragment.summaryAdapter`. The field is package-visible, so other classes in the package could probably touch it.

I considered renaming `statsAdapter` to `summaryAdapter` at the same time, since it holds the `SummaryAdapter`. But that would swap a name onto a different object and make stale references silently compile against the wrong adapter. A fresh name that nothing uses yet is safer. No behaviour changes, so the compiler is the main check. A quick manual pass through the edit view should confirm the list still fills after a reload and empties when a new range starts loading.